The ad slot layouts supplier is out of step with the rest of the ads code. The renderer messages it reads are now declared as extensions of a shared renderer container, but the supplier still unpacks them through an older "any"-style wrapper and helper. It also uses older names for the list builder, empty lists, absent values, slot items, trigger exceptions, logging, experiment flags and slot creation. I want the supplier brought in line so it builds against the current types, while slot and layout behaviour stays the same: which slots are kept, which are dropped, and which fall back to empty triggers.

The supplier walks adSlotResponse.adSlots. It skips everything when the response equals the default instance. For each entry it pulls out an AdSlotRenderer and keeps it only if bit 4 of bitField is set. It then builds one of three layouts: below-player, fullscreen engagement, or below-player immersive. Each layout reads a content field, falls back to a default instance when the field is null, and unpacks a nested renderer from it. Today each field is typed as ProtoAny and unpacked with ProtoUtils.unpack. The renderer classes declare their payload differently now. BelowPlayerImmersiveAdLayoutRenderer.panelsContent is an ExtensionContainer. AdSlotRendererOuterClass, ElementRendererOuterClass, BelowPlayerAdLayoutRendererOuterClass and the multi-state companion class expose GeneratedExtension fields whose containing type is ExtensionContainer. So the supplier's field types and its unpack calls no longer match what it reads.

The fix is to type every content local as ExtensionContainer and to read each renderer with ProtoExtensions.get and the same extension constant as before. I keep every null check and every fallback to DEFAULT_INSTANCE exactly where it is. I could wrap the container back into the old wrapper type to avoid touching each call site. That would only put back a type that nothing produces anymore, so the direct extension lookup is the honest choice. The order also stays the same: the element renderer is tried first, then the multi-state companion, on the same companion content.

The surrounding helpers need renaming to match the current utility types. The slot list uses ImmutableList.builder() and ImmutableList.Builder. Every empty trigger list becomes ImmutableList.of(). The single slot identifier becomes ImmutableList.of(slotIdentifier). The missing-companion case uses OptionalValue.absent(). Item lists are wrapped with SlotRenderers.ofList instead of LayoutItems.fromList, and the AdLayoutBuilderImpl.items assignments then have to accept that type; I still need to confirm that. The experiment flags come from ExperimentFlags.get as an AdsClientConfig. The visibility item takes a Clock. Slot construction goes through AdSlot.createWithPosition with the same arguments in the same order.

Exceptions and logging need care. TriggerFactory.createTriggers is caught in four places, and the outer per-slot catch also lists the trigger exception beside AdSlotBuildException. I switch all of these from LayoutException to SlotException. I need to check that createTriggers and the other callees really throw SlotException now. If anything still throws the old type, it would escape the per-slot catch and abort the whole loop instead of dropping one slot. The warnings move to Logger.log with the message text unchanged. Whether that keeps the same severity is probably a question for the logger itself.

The edge cases I must keep are these. A failed layout-trigger call still leaves that layout with an empty list. In the immersive case and the slot case, the primary and secondary lists are assigned in sequence inside one try, so a failure on the secondary call keeps the primary triggers already built. A null renderer after lookup still throws AdSlotBuildException, which drops only that slot. A default response still yields an empty list, never null. Panels without an ID are still logged and skipped from the panel-ID list. Unknown slot types still produce no slot.

A test should feed a response holding renderers packed as extensions. It should cover a below-player slot with an element companion, one with a multi-state companion, and one with neither. It should include a fullscreen slot missing its companion renderer, and an immersive slot whose panels include one with no ID. It should check that the resulting slot list matches what the supplier produced before. It should also make the trigger factory throw and assert that the slot survives with empty triggers, rather than vanishing or stopping the loop.